In the student real-name submission action, service lookups through ServiceProvider.get are wrapped in explicit casts to ConfigService and UserService. These casts are redundant noise that makes the code harder to read. The goal is to drop them with no change in behavior.

The action fetches ConfigService to build the request URL. On the success path it reads the current LiveUserInfo from UserService, sets studentName to the masked real name, and writes the user back. Each ServiceProvider.get call carries a cast to the type it was asked for. The cast on the user lookup even needs an extra pair of parentheses before getUser and setUser can be called. If get is generic and returns the type of the class it is passed, the casts do nothing.

That assumption is the one thing to confirm. I need to check ServiceProvider.get's signature, for both the fully qualified com.syronix.spi.provider reference and the imported one, before removing the casts. If it still returns Object, this will not compile. No behavior changes: the host lookup, the masking of the cached name, and the toast stay as they are. So existing tests should pass unchanged, and a successful build is the main check.